The video magnifier screen crashes on phones whose camera reports no supported colour effects. It fails when a saved effect would be chosen at surface change, and again when the colour-effect menu is opened. It also crashes if the activity is paused before its surface has ever changed, because the preferences are not loaded yet. Separately, applying new camera settings restarts the live preview before the settings are set, so changes may not take hold. The magnifier should keep running on such cameras and apply settings reliably.

Today `getSupportedColorEffects()` is used as if it always returns a list. In `surfaceChanged` the default effect is `get(0)` on that list, and the effect-picker code calls `toArray` on it. A camera that reports no effect values probably yields null there, so both places throw. `onPause` writes zoom and effect through `prefs.edit()`, but `prefs` seems to be loaded in `surfaceChanged`. An activity paused before any surface change therefore dereferences null. In the parameter-setting path for the not-ready preview, the code calls `stopPreview`, then `startPreview`, then `setParameters`. That contradicts the Japanese comment just above it, which says settings can't be changed during live preview and the preview should restart after.

I keep the fixes small. For the default effect I fall back to `Camera.Parameters.EFFECT_NONE` when the list is null. Then `setColorEffect` gets a valid value and the saved preference still wins when present. In the picker I return early on null, since there is nothing to offer and an empty dialog would be pointless. `onPause` returns early when `prefs` is null, because nothing was loaded that needs saving. The preview order becomes stop, set parameters, start, matching the comment. The alternative of hiding the menu item would need more state and still leave the surface-change crash.

A test should open the magnifier and pause it without a surface, with no crash. It should also strip the effect values from the camera parameters before `surfaceChanged`, then assert the effect is "none". Finally it should click the first menu item and confirm no alert dialog appears. Other camera screens get similar null-camera guards, covered separately.